The serializer classes, including TickerWire for TickerDto, are typed against opaque short names. The interface they implement, the descriptor type, and the decoder types used in b() are all short names like b02, jg5, g11 and do0. This makes it hard to see which part of the serialization contract each signature uses. Readers who check element order or optional flags have to decode these names first. The serializers should name these roles plainly and keep behaviour identical.

TickerWire implements b02. It keeps a static jg5 descriptor built in the static block through yk4, with "symbol" registered as required and the other elements optional. It encodes through v50 in a(). In b() it decodes by taking a g11 and calling C(descriptor) to get a do0. e() hands back the jg5. Those names say nothing about their roles. From how they are used, b02 is the generated-serializer contract, jg5 is the serial descriptor, and g11/do0 are the decoder side. I want to use readable names for the interface and the descriptor: GeneratedSerializer and SerialDescriptor.

This is a type rename, not a logic change. The descriptor construction, the element indices, the optional flags, the lazySerializers lookup and the encode/decode loops all stay as they are. I will type both the decoder parameter of b() and the result of C() as CompositeDecoder. That collapses g11 and do0 into one name, so I need to confirm the project actually treats them as one type, or that the parameter type is compatible. I will leave v50 and yk4 alone for now and not rename everything at once. The cast passed to yk4 also has to follow the interface rename.

The same pattern appears in DestChart, QuizAnswerStateSerializer, JoinGroupRequestSerializer, TrendSerializer, CreateGroupRequestSerializer and probably other serializers. They all have to move together, or the interface won't resolve. A test should round-trip a TickerDto with only symbol set and one with all elements set. It should confirm that decoded values and defaults are unchanged.